The serial-number scanner ignores the "Serial length" chosen in Settings. When a task starts a scan without giving a length, the scanner always looks for 12 characters, so an 8-digit serial printed without a label is never offered. The scanner should use the length from Settings, and fall back to 12 when Settings says "Any". In serial-number mode a reading is already chosen by tapping it, so the confirm button should not be shown there.

Today OcrCaptureActivity treats an EXPECTED_LENGTH of 0, which is also what it reads when the extra is missing, as a fixed 12-character serial. The Serial_length stored under Config.SN_LENGTH_PATH in SharedPreferencesHelper is never read. I'll read that value only in the 0 case, so an explicit length from the caller still wins. If the stored value is also 0 ("Any"), I'll keep 12 so that old behaviour is unchanged. The other choice, making the 12 default itself configurable somewhere else, would spread the rule around. Reading the preference at the point where the length is decided is simpler. When the result list appears, only excise mode (scanAksiz) hides btnConfitmScan. SN_MODE also picks its result with a tap, so I'll hide the button when the intent's SCAN_MODE is "SN_MODE" too.

In OcrCaptureTest I'll set the length to 8 and scan an image holding just "12345678" with no label. I'll assert that tapping the first reading returns "S/N:12345678". Under the default of 12 this would yield no serial. Then I'll idle the main looper, since the visibility change is posted in a Runnable, and assert that btn_finish_confirm is GONE.